The accessor that looks up a localized UI string by key is called getLanguageName. That name suggests it returns the name of a language. It is actually used everywhere to fetch translated text such as "errorMerging", "processingVideo" or "Settings". Readers misread call sites because of this. The lookup should have a name that says it returns a UI string for a key, and its behaviour should not change.

Today every caller reaches translated text through getLanguageName on MyApplication.strings or on a LanguagePrefs instance. RecordingFragment uses it for dialog messages and button labels, and VideoPostProcessor uses it for notification titles and texts. The tests use it both to wait until LanguageService has loaded the English strings and to assert on dialog messages. What the method does is fine. Only its name is wrong. I rename the method to getString on the strings class itself, rather than adding a getString that delegates to the old name. Keeping both would leave two names for one lookup, and the misleading one would keep spreading.

A rename has to reach every call site at once or the build breaks. That covers production code like RecordingFragment and VideoPostProcessor, plus test helpers in UploadTest, VideoScreenTest, SettingsTest and LaunchTest, and probably other screens too. The "no string" fallback the launch test checks for should stay the same. No new test is needed. The existing ones, such as the "Settings" wait and the "Processing video" wait, already pin down that the same keys still resolve to the same English text.